The view holder in the payment details adapter has fields named tv1, tv2, tv3. The names give no hint of what each one shows, so anyone reading onBindViewHolder has to look through the layout IDs to learn which text view gets the commenter's name, which gets the source and page title, and which gets the reward. I want the fields renamed after what they display. Behaviour and layout must stay exactly as they are, so the adapter is easier to maintain.

Today onBindViewHolder puts `Locke` into tv1, the HTML built from `source` plus a grey `pagetitle` into tv2, and `reward` into tv3. Only `time` already has a name that tells you what it holds. The constructor binds tv1, tv2 and tv3 to R.id.textView1, textView2 and textView3. The layout IDs are just as generic, so the code never says what each view is for.

My plan is to rename the three fields to name, source and reward, following the model field that feeds each one. `Locke` is an unclear field name, but it holds the person's name next to the portrait, so "name" fits. I could rename the layout IDs too, but that means editing the XML, and any other code that uses those IDs would probably need checking as well. Keeping the IDs as they are makes this a Java-only change. The declarations, the findViewById assignments and the setText calls all have to change together. The fields are package-private members of an inner class, so a search for other references to tv1/tv2/tv3 on this holder is worth a quick look. The same cleanup is going on in the news list and personnel adapters.

None of this should change behaviour. The first-row padding logic, the avatar sizing and the Glide call stay as they are. A test only needs to confirm that a bound row still shows the name, the source with its grey page title, the reward and the time in the same views as before.